The "daily notification" item in the navigation drawer does nothing when tapped. It should turn on the recurring reminder notifications: the first one a couple of days from now, with the chain continuing after that. The drawer should then close, the same way the other drawer items behave. Users currently have no way to opt in to these reminders.

In ChaFragment's onClick, each drawer item has its own branch. llHome only calls toggleDrawer(), and nothing checks binding.navView.llDailyNotification, so a tap on it is ignored. I will add a branch beside llHome that builds an ExactAlarmScheduler with requireContext() and calls scheduleExactAlarm for System.currentTimeMillis() plus two days, using TimeUnit.DAYS.toMillis(2). It then calls toggleDrawer(). I am reusing the existing scheduler rather than setting an AlarmManager alarm directly in the fragment, because it already handles the allow-while-idle path. The intent is that the receiver re-arms itself two days after each alarm. I still need to confirm that it actually reschedules from EXTRA_EXACT_ALARM_TIME, and that onClick is registered as the click listener for llDailyNotification. The llHome branch must keep calling toggleDrawer() exactly as it does now.

The scheduler builds its PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Newer Android versions reject that without a mutability flag, which is why it has FLAG_IMMUTABLE as well. The exact-alarm permission on recent API levels also needs checking. Each alarm gets a fresh request code, so tapping the item twice arms two separate chains. A test should pin down three things: one tap schedules a single broadcast for about now plus two days, the drawer closes, and Home still only closes the drawer.